The combination-building loop in ComboManager has redundant code. It has a temporary variable that is used once. It has a list that is created and then overwritten straight away by the result of Combinatorics.getValueCombos. I want this cleaned up so the loop is easier to read, with behaviour left exactly as it is.

For each pattern in comboPattern, the loop collects into invlPrms every Parameter whose pattern entry is 1. It then gets the value combinations for those parameters. Two things add noise. The parameter goes into a local prm inside a braced if before being added. And invlValue starts out as a fresh empty ArrayList that is thrown away at once, because the next statement assigns the result of getValueCombos to it. That empty list is a wasted allocation and suggests the list matters when it doesn't. I'll add prms.get(i) directly under an unbraced if and declare invlValue with the call result.

The same pattern turns up in CFL and should be tidied at the same time. There are null-then-assign BufferedReader declarations, a SUT that is built and then replaced, an unused input string, and a whole-line subSequence call passed to Pattern.matches. Nothing changes semantically, so existing tests should still pass. A test that checks the Combo set for a known pattern and parameter list would confirm it.